The remote-control feedback trigger repository names its per-vehicle entry point as if it were a one-time registration, yet calling it again restarts that vehicle's observers. The API names should say what the calls actually do, so callers aren't misled about repeat calls.

Today `register(vin)` launches on `applicationCoroutineScope` to set up a VIN's observers and runs the support checks there, so it returns nothing to wait on. `refreshAll` cancels and forgets every job in both maps. Its KDoc already says that calling `register` again for a VIN starts that VIN's observers over. So these are refresh semantics under a registration name. The `unregisterRemoteControlFeedbackUseCase` wrapper currently binds to the repository's `unregister`. I still need to check whether that does exactly what `refreshAll` does.

I'm renaming `register` to `refreshVehicle` and pointing the unregister use case at `refreshAll`, with the KDoc on both sides updated to match. I keep the Koin use-case factory names as they are, so their callers are probably unaffected. The interface and any fakes or other implementations need the same rename. Tests should pin down three things: a second `refreshVehicle` for the same VIN restarts its observers, `refreshAll` cancels jobs in both maps, and the unregister use case now invokes `refreshAll`.